The followed-cars list goes stale. If the saved follows change but their count stays the same, the old cars keep showing when the screen resumes. And if the user clears every follow, the empty message appears with old rows still in the list. The list should always match what is stored.

Right now onResume loads the follow list with loadDataFromDB and calls onRefreshUI only when the list's size differs from mAdapter.getCount(). That size check is the cause: swap one followed car for another and the count is unchanged, so the rows never update. Comparing the contents item by item could avoid a needless refresh, but it means defining equality for SpecEntity. Reloading a small local list on every resume is cheap, so I will just call onRefreshUI every time. The cost is that the first onResume after onActivityCreated redraws the same rows a second time, which I accept.

Once every resume refreshes, the empty branch of onRefreshUI matters more. Today it shows mErrorLayout but leaves the adapter's old rows in place. So when the list is empty I will clear mAdapter.mList and call notifyDataSetChanged before showing the error layout. A test should cover three cases: a same-size list of different cars, an emptied list leaving no rows behind, and a repeated resume with unchanged data still showing the correct rows.